The view-binding classes look up their required child views through a project-local helper in the `views` package. Some use `ViewFinder` and at least one uses `ViewLookup`. This duplicates a lookup that the standard AndroidX view-binding library already provides. The bindings should use that standard lookup so the project stops depending on its own copy and stays consistent with the library.

Today `EditTitleBinding` binds a LinearLayout root and finds five required children by id: an EditText, a FrameLayout and three TextViews. Each one goes through `ViewFinder.findChildViewById(rootView, id)`. Each lookup sits inside the `missingId` block. A null result breaks out and leaves `id` holding the first id that was not found, so the error can name it. The other bindings do the same. One of them calls `ViewLookup`, which does not cast. So the project carries more than one home-grown helper for a single job. `androidx.viewbinding.ViewBindings.findChildViewById` does that job, and I switch every call site to it.

I keep the explicit casts where they already exist. Removing them is cosmetic and not needed. The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The ids, their order, the null checks and the break-to-`missingId` flow all stay exactly as they are. The comment about the three same-typed TextViews being ordered by id still holds. That means the missing-view error should keep naming the same first absent id. The viewbinding artifact has to be on the compile classpath, which still needs a look. After the switch, any remaining uses of the `views` helpers need checking before those helpers can go. A test should bind a layout with all views present, check that each field is non-null, and check that removing one id reports that id.